Many of our hand-maintained Kotlin-interop lambda classes share a small readability problem. They copy Unit.INSTANCE into a local variable at the top of invoke and then return that local from each branch. In the large switch-based lambda, one that dispatches on kind, this puts a variable far from most of the places that use it, and the reader has to scroll back to see what each branch returns. I want every side-effect-only path to return Unit.INSTANCE visibly at the point of return, with no change in behaviour.

Right now invoke in UncapturedLambda declares a local named unit, set to Unit.INSTANCE, before the switch on kind. The branches that act only through side effects end by returning that local. These include the semantics cases that call setContentDescription, the Canvas and drawBehind cases that draw lines and rects, the input-mode case that calls MainViewModel.setScreenState, case 28, and the default case that destroys a WebView. Other branches return something else, such as input in one case, and those do not touch the local at all. So the variable is only an alias for a singleton, declared dozens of lines away from most of its uses.

There is no functional bug. The problem is readability and consistency. A reader who reaches a bare "return unit" deep in the switch has to look back to the top to confirm it is Unit.INSTANCE and not something a branch reassigned. Nothing reassigns it, but the code does not show that at the point of return. The same hoisted-local pattern appears in many sibling classes: Function2 composable lambdas like LegalLinksLambda, ButtonRowLambda, SectionLambda and AboutPageContent, the Function0 AuthFlowActions, and a set of SuspendLambda subclasses whose invoke creates the coroutine, calls invokeSuspend with the local and returns it. I want to fix them all in one sweep so the codebase reads the same way everywhere.

I could keep the local and move it closer to the uses, or give it a more descriptive name. Neither helps much. The switch has many exits, so no single spot is close to all of them. A static final singleton needs no caching in a local, since reading Unit.INSTANCE each time costs the same. Writing Unit.INSTANCE at each return is the most direct choice. In the coroutine invokes I will also pass Unit.INSTANCE straight into invokeSuspend, so those methods no longer need the local either.

Behaviour has to stay identical. Unit.INSTANCE is one object, so every branch still returns the same reference as before. I must not touch the branches that return non-Unit values or throw: the unboxing cases that throw NullPointerException on null, the dispatcher lookup that gives null, and the one that returns input. The order of side effects inside each branch stays as it is. For example, checkNotNullParameter still runs before setContentDescription or destroy. The comment above the switch about a shared return value no longer points at a variable. It still describes Unit.INSTANCE accurately enough, but I should reread it and decide whether it needs rewording.

Beyond the classes I have already listed, I need to search the rest of the project for the same "Unit unit = Unit.INSTANCE" idiom so the cleanup is complete. In each one I have to check that the local is never reassigned before I inline it. If it were reassigned somewhere, inlining would change what gets returned.

For tests, a parameterised test over kind values for UncapturedLambda should assert that each side-effect-only case returns a value identical to Unit.INSTANCE. It should also check the side effects still happen: the content description is set for the semantics cases, and destroy is called for 28 and for a kind past 28 via the default path. The branches that return other values or throw should keep their current results. For the coroutine lambdas, it is enough to check that invoke still returns Unit.INSTANCE and still runs invokeSuspend once.